The choice-list view model casts each option's price-difference entry to PriceList before reading its price. Now that the SDK types that list properly, the cast is redundant noise and should go, leaving the same button labels and price-difference text.

When I build button names in ProductChoiceListViewModel, I take option.priceDifference[0] and cast it to PriceList to read price. I subtract basePrice and append "   +¥diff" when the difference is positive. The explicit cast points to an element type that was once untyped. Other files are probably changing alongside so that priceDifference carries PriceList elements. With the element type known, the cast is unnecessary and may draw a compiler warning. I can drop it and the PriceList import, since nothing else here appears to use that type.

I considered keeping a safe cast with a fallback. That would only hide a type mismatch the compiler can now catch, so a plain property access is better. Behaviour for an empty priceDifference is unchanged: index 0 still throws. Someone should check that this can't happen. A test should pin that a positive difference adds the "+¥" suffix and that zero or negative differences leave the name unchanged.